The share listener classes use unclear parameter names such as paramShareActivity and arg1. These names say nothing about what the parameters hold and make the sample code harder to read. Give the parameters meaningful names in all listeners, and keep behavior exactly as it is.

ShareResultListener keeps a reference to its ShareActivity and a Handler bound to the main looper. It posts a ShowShareResultRunnable when a result string arrives. The constructor parameter is called paramShareActivity, and the unused Bundle in onAuthComplete is called arg1. Neither name helps a reader. I'll rename the constructor parameter to activity and assign it with this.activity = activity. The explicit this qualifier already makes the shadowing of the field harmless. The Bundle becomes values.

This is a pure rename, so behavior does not change. onAuthComplete stays an empty body, and the handler setup is untouched. The rename is only useful if it is consistent, so ShareContentListener, MultiShareListener, MainApiListener and MainApiLogListener get the same constructor and onAuthComplete renames where they apply. No test should need to change. Compiling the listeners and running the existing share flows is enough, because parameter names are not visible to callers.